The per-driver tracker is typed as the wrong kind of object, so resetting a driver does not clear the state it should: boost and lives. Resetting a driver should return that state to a fresh start. The comments on the event handler and on the flag setter also misstate how the car uses them and need to be accurate.

Today Driver creates its tracker as a GameMode. resetDriver zeroes score and laps, then calls reset and clear on that tracker. The name GameMode is unclear. In SpriteActor a field of that type is used as a texture and is being retyped to SpriteAppearance, so GameMode is probably a rendering class and not per-driver race state. The race-side Driver in app.race is moving from getTimer().reset() to getTracker().consumeBoost() when a player finishes. That call needs getTracker to return the boost-and-lives holder. So I am changing the field, the constructor and getTracker to use Ship. In resetDriver I call consumeBoost and resetLives so a reset clears boost and lives, rather than keeping two GameMode calls that have nothing to do with them.

Every caller of getTracker still needs a look, since the return type changes. The two Javadocs are also wrong. Car.onEvent ORs the handleEvent result with its own finished flag rather than ignoring it. Car.reset passes the auto-throttle option to setFlag, not a random value. A test should check that after resetDriver the score and laps are zero, no boost is left and lives are back to their start value.